A recursive search in getAllReportResults for source folder "/a" also returns results from sibling folders whose names merely begin with "a", such as "/ab". Recursive searches should return only the folder itself and its real subfolders. Folder paths that already end in a slash should keep working.

Right now getAllReportResults builds baseDirSearch for a recursive search by tacking '%' directly onto sourceFolder. After the '*' to '%' conversion and binding, "/a" turns into "/a%". That pattern also matches "/ab/..." and "/abc", so unrelated sibling folders leak into the results. The non-recursive branch already appends a '/' when it is missing. The recursive branch never got the same boundary, and that is the whole cause.

My fix: when sourceFolder does not end in '/', append "/%". When it already does, append just '%', so I never produce "//%". The non-recursive logic stays as it is. I'll update the Javadoc example to "/a/%". One edge case needs a look: "/a/%" may no longer match items stored directly with a folder value of exactly "/a", depending on how folders are stored. That is worth checking. Tests should cover "/a" and "/a/" recursive, confirm "/ab" is excluded, and confirm direct children and deeper subfolders still match.